The GUI screens (the utility menu and sibling screens such as the potions, vegetables and tool-enchantments menus) write negative position offsets as additions of a negative number, like `this.leftPos + -96`. This reads awkwardly and makes the layout harder to review against the comments, which talk about offsets like (-96,-90). I'd like these offsets written as plain subtractions so the code is easier to read and keep consistent. Nothing on screen should move: every background, button and back icon must stay at exactly the same pixel position and size.

In `UtilityMenuScreen`, the background render call draws `astroguibackground7.png` at `this.leftPos + -96, this.topPos + -90` as a 200x200 panel. In `init`, the six text buttons are placed with `.bounds(this.leftPos + -89, this.topPos + ...)`. Their vertical offsets are -69, -45 and -21 for the first three and +3, +27 and +51 for the rest, each 177 wide and 20 high. The back `ImageButton` sits at `this.leftPos + -95, this.topPos + -90` with size 13x12. The nearby comments describe the same numbers directly, for example the texture mapping from centre offset (-96,-90) to (104,110). The `+ -` form makes the code harder to read against those comments.

The fix is to rewrite each `+ -N` as `- N` and leave every literal unchanged. Positive offsets such as `this.topPos + 3`, `+ 27` and `+ 51` stay as they are, because they are already fine. For Java `int`s, `a + -b` and `a - b` give the same result for every value. That includes overflow, since both wrap the same way in two's complement. So no rendered position, hit box or widget size can change, and the existing comments about offsets and the 200x200 panel stay accurate.

I also considered two heavier options. One is to pull the offsets into named constants. The other is to compute all positions from a single panel origin, since each button is simply the panel's corner shifted by a fixed amount. Both would make the layout easier to adjust later. They would also touch much more than readability, mix layout refactoring into what should be a cosmetic edit, and make the many sibling screens drift apart in structure. The goal here is only to make the existing offsets read naturally, so a literal rewrite is the right size.

The same pattern appears in several other screens, so I'll apply it consistently to each. `PotionsMenuNeturalScreen` uses -90 with -72, -47 and -22. `VegetablesMenuScreen` uses -81 with -73, -47 and -21. `ToolEnchantmentsMenuScreen` uses -84 with -69. There are probably more screens built the same way, and I'll need to check each remaining one for `+ -`, including its image buttons and any continuation lines further down `init`. Wrapped argument lists, like the vegetables background call whose last `200` sits on the next line, need care so the rewrite doesn't disturb the remaining arguments.

One edge case is a search-and-replace that is too broad. It must only turn `+ -` followed by a number into `- `. It must not touch unary minus elsewhere, and it must not touch positive offsets. The button lambdas, the `PacketDistributor.sendToServer` calls, the `handleButtonAction` calls and the `guistate.put` keys are unrelated and must not change. After the edit, searching each changed file for `+ -` should find nothing in the position arguments.

To test this, I'd build each screen with known `leftPos` and `topPos` values and check every widget's x, y, width and height. For example, `button_clear_inventory1` should sit at leftPos-89 and topPos-69 with size 177x20. `button_suicide` should sit at leftPos-89 and topPos+51. The back icon should sit at leftPos-95 and topPos-90 with size 13x12. A further check that the background blit origin is (leftPos-96, topPos-90) at 200x200 would confirm the rendering didn't move. A quick visual check in game is also worthwhile, to confirm the screens look exactly as before.